ApiGatedFactory gates its override on SDK_INT, but it chooses a renderer when it should choose Kotlin's default platform random. Code such as DataCodec now draws from Kotlin's Random.Default. On SDK 34 or newer, or when the SDK level is unknown, that random should use the thread-local implementation. Older levels keep the inherited default.

Right now ApiGatedFactory extends SuppressionCompat and overrides createRenderer. It returns a ModernRenderer when isSdkAtLeast(34) holds, which per the comment includes an unknown SDK_INT read through SdkIntHolder. Otherwise it defers to super. The check itself is fine. What it guards is the wrong thing, because callers like DataCodec now draw from Random.Default and call nextInt with ranges. I keep isSdkAtLeast(34) and the reflective holder unchanged. I change the base class to JDK7PlatformImplementations and override defaultPlatformRandom instead. On 34+ or unknown it returns a PlatformThreadLocalRandom, and below that it returns super.defaultPlatformRandom(). Extending the JDK7 layer means the fallback is the inherited behaviour and not something I construct myself.

Dropping createRenderer and the Renderer imports means any remaining callers of that path need a look. I also still need to check how this class gets registered as Kotlin's platform implementation. A test should pin that an SDK of 34 or an unknown SDK yields a PlatformThreadLocalRandom. It should also pin that a lower SDK yields the superclass's result.